Property-page tests each repeat the same steps by hand: open PDActivity for a property id the way a tapped search result opens it, wait for the detail list to fill, then scroll through it until a section of the wanted kind is drawn. PropertyAlertTest and PriceTrendsTest both carry this copy. It should live in one place that both tests share, so a later change to how the page opens or lists its sections is made once.

Right now tapCreateAlert in PropertyAlertTest builds PDActivity with a "Prop_Id" extra and waits until rv_propDetail's adapter has items. It then walks the positions, scrolling to each and waiting for its view holder, and keeps the first that is a PdPropAlertViewHolder. PriceTrendsTest does the same, only looking for PDPriceInsightsViewHolder. The only differences between the two are the view-holder type and the property id, so I'll put the shared steps in the AppLogin test helper, which already owns runUntil. It will be an inline function with a reified type parameter, so the `as? T` check works, and it returns the activity paired with the section.

Passing a class object instead would work, but the reified form keeps call sites short and still lets me destructure into page and section. The helper takes the application from RuntimeEnvironment, so callers don't need to pass app. firstNotNullOf still throws if no section of that type exists, which is the same failure a test gets today. After the switch, the RecyclerView import here is unused and goes. PriceTrendsTest also drops its Intent, Robolectric and RecyclerView imports. The existing alert and price-trend assertions should pass unchanged, which shows the section lookup behaves the same.